On the registration screen, a user who already has a mobile bound skips the agreement check and gets an empty password in every registration flow. That skip belongs only in the "set account" flow. In every other flow the agreement should be required and the password collected. Also, the account and password are currently submitted with surrounding whitespace still in them.

Right now the submit handler computes accountInited from appContext.hasMobile() alone. That flag drives two things. It skips the agreeCheckBox check, and it sends pendingPassword as an empty string instead of the typed password. So in any flow, such as a plain registration, a user who happens to have a mobile bound bypasses both the agreement and the password. That is only meant to happen when registFrom is FROM_SET_ACCOUNT. I'll fold the flow into the flag as registFrom == FROM_SET_ACCOUNT && appContext.hasMobile(). Keeping a single flag means both branches stay consistent, which is better than patching each branch separately. I'll update the comments to match.

Separately, tempAccount.trim() and pendingPassword.trim() throw away their results, because Java strings are immutable. Nothing is actually trimmed. I'll assign the results back. Tests should cover a bound-mobile user in a non-set-account flow: the agreement prompt must appear and the password must be required. They should also cover the set-account flow, where both stay skipped and the password is empty. Finally, padded input should be submitted trimmed. The validation checks that run before the trimming probably still see the untrimmed text, which is worth a look.